The expand animation in AnimUtils grows views to the wrong height. Multi-line content gets a target height that does not match how it will really lay out, so the expanded view ends up clipped or the wrong size. The view should expand to exactly its natural height at the width its parent gives it.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as raw ints, they decode into odd mode and size pairs that say nothing about how much width is really there. The height read from `getMeasuredHeight()` therefore does not reflect how the content wraps, yet it becomes `initialHeight`, the target of the animation. Views whose height depends on width, such as wrapping text, come out wrong.

I'll build real specs instead. The width is EXACTLY the parent's current width, taken by casting `view.getParent()` to a View. The height is UNSPECIFIED, so the child reports its full natural height. The cast assumes the parent is a View. If the parent has not been laid out yet, its width is 0, and that probably needs a look. Padding and margins are not taken away, which could matter. A test should expand a view with wrapping multi-line text and check that the final height matches its wrapped layout.